When the notification-detail screen is closed or rotated while it is still fetching the notification, its progress dialog stays open. The screen already skips its result handling once destroyed, so nothing ever dismisses the dialog, and it is left attached to a window that no longer exists. Leaving the screen mid-load should take the loading dialog with it.

Right now getNotifications builds the SweetAlertDialog as a local final variable, shows it with setCancelable(false), and only onPostExecute dismisses it. onPostExecute returns early when isDestroyed() is true, which avoids touching a dead activity. It also means the dialog is never closed in that case. The only reference is captured in the AsyncTask, so the activity itself has no way to reach it at teardown.

I'll move pDialog into a field and override onDestroy to dismiss it before calling super. The null check covers a destroy that happens before any fetch has started. Dismissing after a normal onPostExecute dismiss should be harmless, but that still needs a check. Keeping the isDestroyed() guard is fine, and its comment should now say the dialog was already closed in onDestroy. ListMoshaveranActivity gets the same treatment. ListMehreganActivity can run two fetches at once, so it needs a list of dialogs instead of a single field. The test should set up each screen with a backend that blocks its reply, check that the dialog shows, destroy the activity, and then assert that no shown dialog is still showing.